On the takeaway shop menu, the product list gets slower and more erratic the more often the menu is rebuilt, for example after each cart refresh. Category highlighting jumps and scroll handling runs repeatedly. Separately, after items are added to the cart for a particular shop, a later cart sync can wrongly reuse that shop id. Each rebuild should behave like the first one, and the add-to-cart target shop should be reset once it is used.

The menu-building routine calls updateCartTotals and then calls addOnScrollListener on binding.contentListView with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes the earlier listener. Each rebuild therefore stacks another one, and all of them drive selectCategoryByIndex and the scroll-state logic on every scroll. That explains both the growing cost and the jumpy category selection. I want exactly one active listener, so I will keep a reference in a private field, productScrollListener. Before creating the new listener I remove the old one if the field is non-null, then I register the replacement. I could register the listener once in view setup instead, but its body captures state from the current build, so swapping the listener per build is the smaller and safer change. When I test this, I should rebuild several times and check that a single scroll triggers the category selection only once.

In the cart-sync callback, the branch that does not call ShopCartHelper2.addItemToCart already clears addShopId. The branch that calls ShopCartHelper2.addItemToCart(mContext, shop.id, ..., addShopId, attrFlag) leaves it set, so the stale id probably carries into the next sync. I will clear it there too, right after the add, so both branches end with addShopId empty.